The private chat entry in PrivateChatManager has two problems. When the IM connection status reports that a connect attempt has finished but the IM is not online, a chat screen opens anyway, even if that attempt failed. Also, the manager keeps the caller's context in a long-lived field, which can leak an Activity. The chat should open only after a real connection, and the stored reference should not hold on to a screen.

Right now the entry method stores the passed context directly in chatManagerContext and uses that field for the login navigation. In the branch where the IM is not online and getRequestLoadingDataStatus() returns 2, it calls StartChat straight away. The comment there says that status 2 is set after any connect outcome, errors included, so this path opens a chat on a failed connection. Instead of opening the chat, I start a fresh connect attempt with initRongyunConnectCheckUserId(ContextUtils.getContext(), true). I assume the connection manager opens the chat once the connect succeeds, and I still need to check that its callback reads the stored user and target ids and title. Status 0 still means "connecting, do nothing". The online path with a cached IM id also stays as it is.

For the context, I store context.getApplicationContext() and guard against null. That way the field can no longer pin an Activity. ARouter navigation should use the caller's own context, though, because an application context can change how the activity starts. So both login redirects switch to the local context parameter. The redirects cover the empty userId case and the case where the trimmed length is not 9. Tests should check that status 2 triggers a reconnect and not StartChat, and that a null context does not crash when it is stored.